The save-slot methods on the GameServices interface have names that say nothing about what they do. onFlush reloads slots, isEnabled reports loading, canUnlock checks a slot exists, hasFlag deletes one, and takePendingName returns status messages. Callers misread them easily. Rename them so each says what it does, with no change in behaviour.

GameServices already has doc comments that describe the real behaviour, and the method names disagree with them. onFlush "reloads all save slots", isEnabled answers "whether any save slot is still loading", canUnlock tells whether a slot exists, loadData reads a slot, onDataReceived writes one, and hasFlag deletes one. takePendingName hands back queued messages such as "Saved to Cloud (Slot 2)." or "[RED]Save game error.", not names. In GameScreen, dispose calls hasFlag(slotNumber) on permadeath, and that reads like a query, not a deletion. That is the clearest sign the names mislead. The fix is a plain rename to reloadSlots, isLoading, hasSlot, readSlot, writeSlot, deleteSlot and takePendingMessage. The doc comments stay as they are. Signatures and semantics do not change.

Every implementer and caller has to follow. That includes BaseGameActivity's stubs, the GameScreen load, save and message-drain code, and CloudSaveTest. Other implementations, such as a cloud or desktop launcher, probably exist too and still need a look. The tests keep pinning the same behaviour: a write reports a message, a write to slot 0 leaves no pending message, reload clears loading, conflicts keep the newer snapshot, and delete returns true and empties the slot.